The members injector for QuarantineFragment has setter methods whose names don't match the fields they write. For example, the method that stores the translations source is called injectEventBus, and the one that stores the region provider is called injectQuarantineHelper. This makes the component wiring misleading to read and easy to get wrong. Each injector method should be named after the dependency it actually sets, and every call site should be updated to match.

Today QuarantineFragmentMembersInjector exposes injectResourceProvider, which writes appConfigProviderContract, and injectQuarantineDependency, which writes quarantineDocumentsProvider. It also has injectQuarantineHelper, which writes regionProvider, and injectEventBus, which writes translations. The bodies are correct; only the names lie. The doc comments already say "Writes the regionProvider field" and similar, so they contradict the method names. In ProfileMoneyPart, the QuarantineFragment binding reads wrong as a result: it passes a TranslationsSource into something called injectEventBus. I'll rename the four methods to injectAppConfigProvider, injectQuarantineDocumentsProvider, injectRegionProvider and injectTranslations. Once the names say it, the comments add nothing, so I'll drop them.

Renaming is better than adding correctly named aliases next to the old ones. Aliases would leave two names for each setter and keep the confusing ones callable. The bodies and parameter types stay the same, so the fragment gets exactly the same values as before. What I have to change is every caller. The binding in ProfileMoneyPart is one, and I should search the project for any other use of the old names, since the compiler will flag those. A test that builds QuarantineFragment through the component should check that appConfigProviderContract, quarantineDocumentsProvider, regionProvider and translations are each set to the expected instance.